Tapping or dragging the audio seek bar in the chapter verses player jumps playback to where the bar was before the touch, not to where the user touched. The seek should land on the position the user picked, so scrubbing through a recitation works as expected.

Right now the onTouch listener on the SeekBar reads getProgress() straight away. It multiplies that by getDuration() / 100, calls seekTo, and refreshes currentTimeText. It then returns false so the SeekBar still handles the touch. The catch is that the bar updates its own progress only after this listener returns. So the value I read is the old progress, and the seek always trails the touch by one event.

The smallest fix that keeps the current structure is to post the same computation to the view with v.post. It then runs on the next pass of the UI loop, after the SeekBar has applied the touch. I keep the integer-percent math and the return false unchanged.

I considered moving the logic to an OnSeekBarChangeListener. That would reshape several near-identical player fragments, and they need the same fix anyway. So I apply the post in each of them.

Edge cases need a look. The runnable doesn't recheck player or playerIdle, so a release between the touch and the runnable probably needs attention.

A test should check that after a tap at some progress, seekTo receives that new progress times duration / 100, not the previous value.